The codebase mixes several optional-value types (`util.optional.OptionalValue`, `Optional2`, and others), so state data, repositories and fragments don't agree on one type. Everything, including the ticket tag list screen, should use a single optional type consistently.

The ticket tag list screen subscribes to the selected ticket via RxJavaInterop and maps each State to its data. That data is a `util.optional.OptionalValue`, filtered with `isPresent` and unwrapped with `get` before setting the toolbar title. Other parts of the project, such as the Kotlin `mapDataIfPresent` helper on `Optional2`, use different optional classes. Once `State::data` and the repository's selected-ticket stream move to `solid.optional.Optional`, this fragment's method references will no longer match.

I'll switch the import to `solid.optional.Optional` and point the filter and map references at `Optional::isPresent` and `Optional::get`. Behaviour stays the same: empty data is skipped, and errors are still only printed. I'm not adding an adapter between the two types, because that would keep both alive. The repositories, presenters, `TicketTagTabFragment` and the Kotlin helper move in the same sweep. Compiling is the main check, but a test should confirm that an empty state leaves the title untouched.